In the face detection code, the local variables holding each face's bounding box are named c_x, c_y, c_width and c_height. The names don't say what they hold, so the ratio arithmetic that follows is hard to read. They should say plainly that they are the box's left, top, width and height. Behaviour must not change.

For each Face, the loop reads face.getBoundingBox() into bounds and copies bounds.left, bounds.top, bounds.width() and bounds.height() into c_x, c_y, c_width and c_height. It then divides each by imageWidth or imageHeight to get the ratio fields. A name like c_x suggests a center coordinate, but the value is the left edge. That is misleading when the ratio code nearby works with corner positions such as bounds.right and bounds.bottom. I'll rename the four locals to boxLeft, boxTop, boxWidth and boxHeight, which match the Rect accessors they copy. I considered dropping the locals and using bounds directly, as the right and bottom ratios already do. Keeping named locals is a smaller edit and reads more clearly in the divisions.

Only the declarations and their four uses in the ratio calculations need updating. The fixed score, class, float casts and lack of clamping stay exactly as they are. The related cleanup in SecurityGuard is a separate rename and wrapper removal and does not affect this file. A test can pin this down: a 120-left box in a 480-wide image should still give a left ratio of 0.25, and the width, height and top ratios should stay unchanged.